In SearchBoxNickNameAdapter, the bound item and the click-listener parameter have misleading names. The local is called searchFriendBean and the interface parameter is called findPasswordBean, yet both hold a SearchNickNameBean. This confuses readers and anyone implementing the listener. The names should describe what they actually hold, with no change in behaviour.

In onBindViewHolder, the adapter reads a SearchNickNameBean from dataList into a final local named searchFriendBean. It uses that local to set my_box_name, to load the avatar with a default_avatar placeholder, and to pass to mOnItemClickListener.onItemClick when serach_itme is clicked. The parameter in OnItemClickListener.onItemClick is named findPasswordBean. Both names look carried over from other adapters, and neither says what the value is. Sibling adapters have the same problem: SearchBoxAdapter, RequestListFriendAdapter and SearchFriendAdapter. It makes sense to fix them in the same pass.

I am renaming both to nickNameBean. The local has to stay final because the anonymous OnClickListener captures it. Renaming an interface parameter does not change its signature, so implementers compile unchanged and their own parameter names are unaffected. I am leaving other oddities alone, such as the serach_itme spelling and the OssManager.getOSS call whose result is unused on each bind. Changing those would mean touching layouts or behaviour, and that belongs outside a pure rename. There is no behaviour to test beyond the code still compiling. An existing click test, if there is one, should still show that the bound bean reaches onItemClick.